The original-video list fragment has fallen behind the reworked shared fragment base, list adapter and load-more footer, so it no longer builds. Its old startup path also triggers the first load twice and shows the loading view twice. It should work like the other list screens, such as the live list. It should inflate its layout through the base class and load once. Tapping a lesson should open the player in video or audio mode. Paging should end cleanly on a short or empty page, and a failed load should show the error page when the list is empty and a toast otherwise.

Right now the fragment inflates `fragment_page_video_original` itself in `onCreateView`. It then returns whatever `super.onCreateView` gives back. The first load starts from two places: `onActivityCreated` calls `loadData()`, and `onContentViewCreated` calls `showLoadingView(getLoadingHint())` and `loadData()` again. On top of that, `onCreateView` has already called `showDefaultLoadingView()`. So a fresh screen can show the loading view more than once and fire two first-page requests. `getPageName` carries an `@Override` that the base no longer backs. The adapter and footer calls also use the old names: `setFooterEnabled`, `setFooter`, `setOnItemClickListener` and `isLoadingMore`.

The base fragment now owns inflation through a layout-id hook. It probably also drives the first `loadData()` as a protected override. `LiveListFragment` is moving the same way, and I want this screen to match it rather than keep a private startup path. So I give the layout id to the base and call `super.onCreateView` inside the `rootView == null` block so `rootView` gets filled before binding. Then I return `rootView` directly. Both `onActivityCreated` and `onContentViewCreated` go away, and `loadData` becomes the protected override. I keep the `rootView == null` guard because the comment is explicit that views, adapter and listeners are set up only once per instance. `getPageName` stays as a plain method without the annotation. I could have kept a local inflate next to the base call, but then the base would never see its own layout and its loading and error views would be attached to the wrong tree.

The fragment already refers to `FootClickListener`, `LoadMoreCallback`, `VideoItemClickListener` and the load-data observer. I write them as static nested classes that each hold the fragment. This keeps anonymous inner classes from capturing more than they need. Every observer callback that touches the fragment checks `fragment.isValid()` first, since a response can arrive after the view is gone. The item listener implements the adapter's `ItemClickListener`. It opens `LearnPlayerActivity` with the title "课程详情" and the lesson id, passing true for a video and false for audio. Lessons that are neither do nothing, and `onLessonPlay` stays empty for now.

The first-page observer replaces the rows through `setLessons`. It sets the footer to NO_MORE when the page holds fewer than `LessonPager.pageSize` lessons, and to CLICK_TO_LOADMORE otherwise. A response that is not valid goes through `ExceptionHandler.fromResponse`. The error view is skipped when `loggedOut` is set, because a logged-out user is sent somewhere else anyway. On a thrown error I always stop the swipe spinner. If the adapter is empty I show the error view with the converted message and type. If rows are already there I hand the error to `handleException` and leave the list in place. `onCompleted` stops the spinner and hides the loading view over the recycler.

The next-page observer appends rows with `addLessons` and uses the same page-size rule for the footer. A null response, an invalid response or a zero `lessonCount()` all count as NO_MORE, so the footer cannot get stuck on "loading". A thrown error shows a toast and sets FAIL_TO_RELOAD so the footer can be tapped to retry. The `isLoading()` check in `loadMore` still stops overlapping page requests. An empty adapter still falls back to a full `loadData()`.

Tests should pin down several things. A new instance issues exactly one first-page request and shows the loading view. A recreated view does not rebind or reload. A first page shorter than the page size gives NO_MORE, and a full page gives CLICK_TO_LOADMORE. An error with an empty list shows the error view, while an error with rows keeps them. An empty next page ends paging, and a failed next page leaves the footer retryable. Tapping a video or audio lesson should start the player with the matching flag. I still need to confirm that the base really calls `loadData()` once after view creation, since the fragment now relies on that.